Tests and the main activity reach shared preferences, the current activity and the rack and board inputs through an unclear helper, `com.google.android.gms.internal.ads.zk`, with opaque method names like `x()`, `y()`, `z()`. It should live in the app's own UI package under descriptive names. Readers and test authors should not have to guess what each call returns.

Right now the tests call `zk.x()` to get the shared preferences. `AdsTest` does this for `interstitialCreditCount`, and PromptsTest uses it for the review and update keys. `MainActivity` sets `zk.current`, calls `zk.s()` for the activity, `zk.y()` and `zk.z()` for the two inputs, and `zk.B` for board designs. A doc comment also points to `zk.u` for decoding results. The class sits in an ads package it has nothing to do with, and the single-letter names hide what each call does. I'm moving it to `app.cheats.ui.AppContext` with `prefs()`, `activity()`, `rackInput()`, `boardInput()`, `boardDesign()` and `decodeResult`. I'm not wrapping the old names, because that would keep the confusing entry points alive.

Every caller has to switch over, including the tests in `AdsTest`, PromptsTest, MenuTest and PickerTest, and other files probably do too. A quick search for remaining `zk.` references is worth doing. The behaviour must not change. In `AdsTest`, the count starts at 11 and must drop to 10 after the first tap. It must stay at 10 after the second tap, and no interstitial may load. That test, along with the existing prompt assertions, pins down that the renamed accessors return the same preference store.